The multi-card and simple-card chatbot views stop compiling after the card data model changes how it stores currentValue and previousValue. The cards still need to show these numbers in the Indian large-value format. Make both view holders build again and keep the displayed values the same.

MultiCardViewHolder passes data[0].previousValue and data[0].currentValue straight into IndianLargeValueFormatter("df").getFormattedValue. SimpleCardViewHolder does the same with currentValue through IndianLargeValueFormatter("yes"). The formatter probably takes a Float, the MPAndroidChart ValueFormatter signature. The model fields probably now hold a different numeric type, maybe Double to keep API precision, so the type no longer matches. I will convert at each call site with toFloat() and leave the model and the formatter alone. Changing the formatter's signature could break chart code that relies on the Float overload.

Narrowing a Double to Float loses precision on very large or very precise values. The formatter only rounds for display, so that should not matter. A null would still throw, so I need to check whether these fields can be nullable. The other view holders and adapters that read these model fields need a look for the same break. A test should check that a known value, such as one in the lakh or crore range, formats to the same string as before.